The distance joint's target separation is held in a field called `maxSpeed`, on both the joint definition and the solver that enforces it. The name is wrong. The value is the rest length the two anchors are kept apart, not a velocity cap. That misleads anyone configuring the joint and anyone reading the position-correction code. The setting should be called `length` wherever callers set it or the solver reads it, and the doc comments should say the same. The default value and the joint's behavior stay unchanged.

Today `ContactSolver` copies `paramSolverDef.maxSpeed` into its own `maxSpeed` field in the constructor. In position correction it normalizes the vector between the world anchor points to get the current distance, then subtracts `maxSpeed` from it to get the error. `Math.min` caps that error at `Constants.maxLinearCorrection`, and `android.support.a.a.b.c` combines it with the negative bound. So the quantity is plainly a rest distance. The class comment already describes it as the distance the anchors are held at, which only makes the speed-sounding name more jarring. `SolverDef` declares it as a public float defaulting to 1.0F.

The fix is a pure rename to `length`. I'll rename the public field in `SolverDef`, the private field and constructor assignment in `ContactSolver`, the subtraction in the correction step, and the comments that mention it. I'm not adding an alias or a deprecated `maxSpeed` accessor. It is a plain public field, so keeping both would mean two fields that could disagree. The callers probably all live in this project, so updating them directly is cleaner. The arithmetic, the clamping and the 1.0F default stay exactly as they are, so behavior cannot shift.

The other place I know sets it is `PhysicsWorldTest`, which assigns 3.0F on a `SolverDef` before `createJoint`. That test moves to `def.length`. Any other code that writes or reads `maxSpeed` on a `SolverDef` still needs a search so the build doesn't break. The existing test should keep pinning the behavior: the created joint is a `ContactSolver`, and after the simulation steps the bodies settle at the configured separation. A pass with unchanged assertions is the evidence that the rename is behavior-neutral.